When a user has no profile image, the navigation drawer leaves their username and company address empty, even though both are stored. The drawer should always show the name and address when they exist, whether or not an image is set. A failed request also leaves the main screen without its default content.

Right now the drawer header fills in everything inside one condition. It loads the profile image through Glide and sets userNameTv and companyAddTv only when imagePath is non-empty and both address and username are non-null. So a user without a saved image gets a blank name and address, which makes no sense. The two concerns are independent. I'll split them into two checks: the image check gates only the Glide load, and the null check on username and address gates only the two text views. The placeholder and error drawables stay as they are.

Separately, processError only hides the progress indicator. The main area is then left with no fragment. I'll also call setDefaultFragment there so the user lands on the default screen after a Volley failure. The test should pin down the no-image case: with no profile image, userNameTv reads the stored username and companyAddTv reads the stored company address.